The point-cloud view model and the classes it talks to use vector and quaternion types with unclear names such as b_2 and f_2. Reading a rotation or translation update means guessing which type is a 3-component vector and which is a quaternion, and that makes pose and alignment bugs hard to review. I want these types to have their proper, self-describing math names everywhere the rendering and point-cloud code touches them. Nothing should change at runtime: rotations, translations, pose updates and pose syncing must give exactly the same results as today.

Today PointCloudViewModel handles four pose operations. Rotate builds a rotation about the Y axis from an axis of (0, 1, 0) and the negated clockwise angle, applies it around the entity's pivot, and subtracts the angle from the stored yaw. Translate converts the event offset to local space, adds it to the stored translation, and adds it to the entity. Update-pose places the entity at the stored x and z with height 0. Pose-sync moves the entity horizontally onto the view's centroid. All of this is written against b_2 for three-component vectors and f_2 for the quaternion built by f_2.a.a(axis, angle). The names say nothing. You have to infer from usage that b_2 holds x, y, z and that f_2 is a rotation.

These types are the Float3 and Quaternion classes from dev.romainguy.kotlin.math. I will import them under those names and use them everywhere. The same applies to c_2 as Float4 and d_2 as Mat4, which the transform interface uses. The behaviour of every call stays as it is. Only the declared types and constructors get new names. I am not adding a local wrapper or helper class. Java has no type aliases, and a wrapper would need conversions at every boundary with the engine, which adds code and risk for no gain.

This cannot be done one file at a time. The view model's variable types must match what its collaborators return and accept. That includes PointCloud.getRotation and getTranslation, FilamentEngine.toLocalSpace, RenderEntity.getPivot and rotateAround, CameraController.ControllerDefaults.computeCentroid$default, and the TransformDefaults helpers. So the PointCloud model, the Transform2 interface with its defaults, and FloorViewViewModel switch at the same time. The engine, camera controller, render entity and Transforms helpers probably need the same treatment, and I still need to check them before building. A partial switch would simply not compile.

Some details stay as they are on purpose. Component access keeps the a(), b(), c() accessors, and pose-sync still zeroes the height with diff.b(0.0F). The quaternion is still created through the Quaternion.a.a companion call. PointCloud's defaulted constructor call with mask 7 and a DefaultConstructorMarker keeps its form, and only the class name changes. The null check on the pivot in pose-sync stays. The inline comments about yaw arithmetic and height handling remain accurate, because the arithmetic is unchanged.

One risk is an accessor or companion member that behaves differently under the new name, for example if a() and c() turned out to be something other than x and z. I will confirm against the library classes rather than assume.

Tests should lock in the current numbers. Rotating a cloud with a stored yaw of 45 by a clockwise angle of 15 leaves a yaw of 30, with x and z rotation untouched. Translating adds the full local offset, including height, to the stored translation. Update-pose puts the entity at the stored x and z with height 0, while the stored translation keeps its height. Pose-sync moves the stored translation by the centroid-minus-pivot difference with its y forced to 0, and it does nothing when the pivot is null. On the floor side, a stored yaw of 30 rotated by 10 becomes 20, and each cloud's translation is copied back from its entity. Running these before and after the rename confirms it changes nothing at runtime.